The shopping list repository no longer lines up with the Room shopping entities or with how dates are passed in. The repository contract now takes calendar dates. The selected range must still be written as ISO date text into the renamed range fields, so saving and reading a range keeps working.

Right now the repository imports ShoppingListEntity and ShoppingListSelectedRangeEntity from app.room.shopping, and takes its range bounds as range.Duration. It builds the range entity with id = 0 and start/end set from each bound's isoString. The entity classes now carry a Room prefix. The range entity's fields are called startRange and endRange, probably to avoid "end" clashing as a SQL word. The ShoppingListRepository contract passes kotlinx.datetime.LocalDate values. So this file no longer matches any of them.

I import the Room-prefixed classes under their old names and alias LocalDate as Duration. That keeps the rest of the file untouched, and it is the same approach the DAO callback and ClearShoppingListAction use. The alias name is misleading, and a later clean-up could drop it. For the bounds, isoString on LocalDate gives yyyy-MM-dd text, so the stored format must still parse back. The cast to RoomShoppingListDaoImpl stays as it is. A test should check that updateSelectedRange stores both bounds as ISO text in startRange and endRange, and that clearSelectedRange leaves no range behind.